The PlusVideoStatus enum still types its entries list and its Companion's marker constructor with the opaque names f21 and al0. The other app enums are moving to the real Kotlin types, and this one should match, so callers see EnumEntries and DefaultConstructorMarker.

PlusVideoStatus builds its $ENTRIES once from values() through ry4.g. It holds the result as f21, and getEntries() returns it as f21. Its Companion has a synthetic constructor that takes an al0 marker and delegates to the private constructor. f21 and al0 are unclear names. By how they are used they are the Kotlin enum entries type and the default constructor marker. I'm doing the same retyping in MetricsSourceGroup, LimitLocation, LimitType, AppThemes, AuthLanguage and the other enums, so this file should follow that pattern.

My plan is to swap the imports to kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker and retype the field, the getter and the Companion constructor. ry4.g stays as the factory. Whether its declared return type matches EnumEntries still needs a look, and so do any callers that name f21 or al0 directly. The enum constants, the key, isButtonEnabled and buttonTextRes are untouched. A compile check plus a test that getEntries() lists every constant in declaration order should be enough.